HighwayShield is hard to read and maintain. Its prepare and draw methods use parameter names like r and arg that say nothing about their purpose. The image and string anchors are written as the bare number 36, so a reader has to work out which anchor that means. I want the class to read clearly, with meaningful parameter names and self-describing anchors, and with exactly the same rendering behaviour as today.

Right now prepare takes a MapRenderer called r. It uses r only to project the selected point set into bounds, inside the timing block that adds to drawTimeMillis. draw takes a MidpGfx g and a boolean called arg. In the lines I'm touching nothing reads arg. Its role isn't obvious, but I take it to control whether extra info is shown, so I'll call it showInfo. It's probably worth checking callers and any overrides in OverlayItemBase to make sure that name fits. I'll rename r to renderer and update the one call to project. Renaming parameters doesn't change any signature, so overrides and callers are unaffected.

The literal 36 is passed to both drawImage and drawString. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so BOTTOM | LEFT equals 36 exactly. That means the anchor behaviour does not change. The only thing I could reuse is the Graphics constants, so I'll import javax.microedition.lcdui.Graphics and write Graphics.BOTTOM | Graphics.LEFT rather than adding a local constant. Bottom-left also fits the label math, where the y position is originY - labelOffsetY + 1. This is a readability change with no behaviour change, so the tests only need to confirm that the shield still draws at the same position. Since the value is identical, existing rendering tests should keep passing without edits.